The network callbacks in the app, starting with the one that adds a song to a playlist from the home screen, implement an interface and call methods with opaque single-letter names such as g.d_2, g.b_2, g.u and a(...). This makes them hard to read and tie to the HTTP library the project uses. They should be written against the standard Retrofit callback, call and response types with the usual method names, while keeping the same behaviour.

Today AddSongToPlaylistCallback implements g.d_2<AddSongToPlaylist> and overrides two methods, both named a. One takes a g.b_2 call and a g.u response and reads the body through response.a(). The other takes a Throwable. Because the two overloads share a name, the only way to tell success from failure is the parameter types. Nothing in these names says what g.u.a() returns. The same pattern runs through the other callbacks: the analytics, playlist, signup and Google-code ones, and a ResponseCloseCallback typed on d.T. So I am moving all of them together to retrofit2.Callback, retrofit2.Call and retrofit2.Response, with onResponse, onFailure and response.body(). d.T becomes okhttp3.ResponseBody.

Here I keep the fully qualified names, as some sibling classes do, instead of adding imports. The body logic stays the same. The null check on addSongToPlaylistResponse, the success==1 toast and the network-failure toast through MyApplication.appContext all remain. Whatever enqueues these callbacks probably still expects the old g.* types, so the service interfaces and call sites need a look. A test should confirm that a success response shows "Song added to playlist" and that a failure shows the network message.